The goods card list adapter sits in the coupon package even though goods cards have their own package with their beans. It should live alongside the rest of the goods card code. Screens that use it must keep compiling and showing goods cards as before.

This file imports GoodsCardAdp from the coupon adapter package, next to CouponListAdp, while GoodsCardBean already comes from the goodscard bean package. The adapter is probably being moved into a goodscard adapter package so the feature's code sits together. Once it moves, this import breaks, so it has to point at the new location. I keep the class name and do not change its behaviour, only its package. That keeps the edit here to a single import rather than touching every place the adapter is used.

Other places that import the old path still need a look, since each would fail to compile the same way. The moved class's package declaration, and any package-private access or resources it relies on, also need checking. Nothing should change at runtime, so the test is simply that the project builds and this screen still lists goods cards as it did.